In the venue details screen, the overflow/"go to" submenu collects copies of certain action bar items, such as Copy, while hiding the top-level originals. Each time the options menu is prepared again, another copy gets appended, so the submenu ends up with duplicate entries. The submenu should show each item exactly once, however many times the menu is rebuilt.

While preparing the options menu, the loop over menu items takes certain items, including R.id.venueDetailsCopy when gotoGroup is set. For each one it adds a copy to a submenu, reusing the original's group, id, order, title and icon, then hides the top-level original with setVisible(false). The copy keeps the same id so onOptionsItemSelected treats it the same. The add is unconditional, but the submenu persists between prepare passes, so every pass probably appends another duplicate. That would explain the repeated entries after invalidation or reopening.

The least invasive fix is to guard the add: only copy the item if subMenu.findItem(item.getItemId()) returns null. Since the copy shares the original's id, that lookup reliably detects an earlier copy. Clearing the submenu each pass would also drop items that belong there for other reasons, so I'd rather not. Hiding the original still happens every pass, which is fine. Both branches that copy into a submenu need the same guard. A test should prepare the menu twice and assert the submenu holds the item exactly once, with the top-level original hidden.